The setup-flow manager no longer builds. The helpers it relies on have been reorganized around it: navigation, device-info, logging and preference-store utilities now live in different packages, several preference getters and setters became plain properties, the EULA loader is used without an instance accessor, the error object and the setup-step enum name their fields differently, and the navigator's intro launcher has a new name. The manager needs to compile against this reorganized code without any change in behaviour. That covers step saving, the device-auth decision, the error-code mapping, the intro and EULA launches, and the request codes each setup screen returns with.

Right now the manager imports `ActivityNavigator`, `DevicesInfo`, `Logger` and `PrefsStore` from `app.navigation` and `app.util`. It reads and writes the setup step through `InitStepPrefs.getCurrentStep()` and `setCurrentStep()`, and reads the push ID through `PushIdPrefs.getPushId()`. It reaches the EULA check through `LicenseTextLoader.instance`, takes `statusCode` off `ErrorInfo`, and launches the intro with `startForResultWithType`. Each step screen is started with `InitStep.X.requestCode`. The neighbouring code has already moved on. `LauncherActivity` now uses `InitStepPrefs.currentStep` and `app.dialog2.Logger`, and `ExpiredActivity` imports `navigation.ActivityNavigator` and `util.PrefsStore` and assigns `currentStep` directly. So this file is one of the callers still on the old shapes, and it simply fails to resolve them.

My approach is a mechanical retargeting. I switch the imports to `navigation.ActivityNavigator`, `app.dialog2.DeviceInfo`, `app.dialog2.Logger` and `util.PrefsStore`. The getter and setter calls become property reads and assignments: `InitStepPrefs.currentStep`, and `PushIdPrefs.pushId`. `LicenseTextLoader` is used as an object, with no `instance`. The device ID comes from `DeviceInfo.getAndroidId`, the error status from `ErrorInfo.status`, and the intro launch goes through `startIntroForResult` with the same activity, `REQUEST_CODE_INTRO` and the type `2`. I could wrap the old names in thin adapters to leave this file alone. That would keep two vocabularies alive while the rest of the project has already settled on one, so I'd rather update the callers.

The part that needs the most care is the setup-step enum. `ExpiredActivity` now stores `INIT_STEP_FINISH.step` as the current step, and `LauncherActivity` compares against `INIT_STEP_PERMISSION.step`. So `step` is the persisted ordinal, and `value` is probably what the old `requestCode` was. I'll pass `value` to `startActivityForResult` for the EULA, reg-auth, permission, PIN-setting and login screens. Before settling on it, I still need to confirm in the enum that `value` holds the same numbers `requestCode` did. Whatever handles these results matches on them, and a silent swap with `step` would route results to the wrong branch.

Behaviour must stay exactly as it is. `isAuth` is still true only when `authDevice == "Y"` and both the device ID and the push key equal this device's values. Any null along the chain still yields false. In `onFailure`, a status of 403 still maps to 204 and 401 to 205, while any other status or a missing `ErrorInfo` gives 9999. `startInitStep` still saves the step when `saveStep` is true, even for a value no branch launches. The intro still shows only when `show_intro` is true, with a default of false. One debug log label still reads "DevicesInfo.getSecureAndroidID(context)". I'll leave the text alone because it is only a log string, though it no longer matches the call it prints.

Beyond this file, any other caller of the old getters, `LicenseTextLoader.instance`, `statusCode`, `startForResultWithType` or `InitStep.requestCode` needs the same update. I'll search the project for those names rather than assume this is the last one. I also want to confirm that `DeviceInfo.getAndroidId` returns the same identifier `getSecureAndroidId` did. If it differs, previously registered devices would stop authenticating.

Tests should cover the following:
- each `start...Step` method launches its activity with the expected request code;
- `startInitStep` persists the step only when `saveStep` is true;
- `isAuth` is false when any of the three comparisons fails or the data is null;
- the failure path yields 204, 205 and 9999 for 403, 401 and anything else;
- the intro starts with `REQUEST_CODE_INTRO` and type `2` only when the flag is set.